When `consolidate` in `UsageByAppStore` hits a `SQLiteException` partway through, the transaction it started is never ended. The database is then left inside an open transaction. Later operations on the store can hang or misbehave. The transaction should always be closed, whether consolidation succeeds or fails, and failed work should not be committed.

Right now `consolidate` calls `beginTransaction()` and then runs several steps: it queries the rows to roll up, inserts the consolidated rows, and deletes the originals. After that it calls `setTransactionSuccessful()` and `endTransaction()`, all inside the try block. If any of those steps throws a `SQLiteException`, control jumps to the catch, which only logs the message. So `endTransaction()` never runs and the transaction stays open on the connection. The fix is the standard pattern of ending the transaction in a finally block. Because `setTransactionSuccessful()` is skipped on the error path, the work is rolled back rather than committed.

I'll add a flag that is set only after `beginTransaction()` returns. If `beginTransaction()` itself throws, there is nothing to end, and calling `endTransaction()` anyway would probably raise its own error. The success path otherwise behaves the same; the log line just runs before the transaction ends instead of after. The cursor is not closed on the error path, which probably also needs a look. A test should force an exception during the delete and check two things: the original rows are still there, and a later transaction on the store works.